The code that shuffles the "more apps" list in the exit screen and copies its entries into MoreApps is hard to read. It shuffles through a pointless alias, `json`, that it then assigns back to `Lists`, and it uses terse names such as `f` and `c`. The comments still talk about j, k and l when they mean the three parallel lists. I want this block to read clearly without any change in behaviour: the same shuffle over the same index range and the same three lists filled from each entry.

Right now the block sets `json` to `Lists`, which is the same JSONArray object, not a copy. It then runs a Fisher–Yates shuffle from the last index down to `f = 2`, drawing `j` with `rnd.nextInt(i + 1 - f) + f`, and finally writes `Lists = json`. That last line does nothing, because both names already point to the same array. After that, each entry `c` feeds `MoreApps.icons`, `MoreApps.names` and `MoreApps.storeLinks` from "Icon1", "Name1" and "PkgName1". The alias hints that a copy is being made when none is, and `f` does not say that it marks the first position that gets shuffled.

I'll shuffle `Lists` directly, rename `f` to `firstShuffled` and `c` to `entry`, and drop the redundant reassignment. I'm not copying the array, because the current code already changes `Lists` in place and anything that reads it later should keep seeing the shuffled order. The loop bounds and the draw formula stay exactly the same. That means the first two entries keep their place, and the loop does not run with fewer than three entries. The comment on the fill loop should name icons, names and storeLinks. It should also keep the warning that a missing key throws partway through and can leave the lists at different lengths. That behaviour is not fixed here.

A test should fix a seed for `Random` and check that the order matches the old code, that indices 0 and 1 stay put, and that the three lists line up by index.